In the wash screen, the call-phone popup and the verify (核销) popup only ever show data from the first time they opened. Choosing another item still shows the first phone number, and later verify responses still show the first count and hint. The count display also gets updated when verification fails. Both popups should reflect the current selection and the latest successful verify response every time they open.

Today getPhonePopupWindowInstance and getHexiaoPopupWindowInstance build their window only when the field is null. On later calls they just dismiss the existing one. All the content is filled in inside initPhonePopupWindow and initHexiaoPopupWindow, so docTv keeps the first phone number and the hexiao window keeps the first count and hint. I considered keeping one instance and refreshing its views. Instead I rebuild on every call: dismiss the old window if it exists, then always run the init method. That reuses the code that already fills the views, and the windows are small, so creating them again costs little. The first call, when the field is still null, skips the dismiss and goes straight to init.

In the verify callback, mNumTv.setText(data) runs whether or not the result succeeded. mNumTv is probably assigned inside initHexiaoPopupWindow. If so, a failure before any successful verify could hit a null view. A failure could also overwrite the count with the raw response. I'll move the setText into the success branch, after the window is built and shown, and set String.valueOf(buy_num) there. I still need to check where buy_num is assigned from the response. A test should open each popup twice with different data and confirm the second opening shows the new values. It should also confirm that a failed verify only toasts and leaves the count text alone.